The code that posts an edited listing from the product success screen uses local names that mislead the reader. The loop over a product's simples calls each single item `priceObjects`. Variables named `quantity`, `price` and `specialPrice` actually hold form-field keys, not values. In the error-message builder, a flag called `isFirst` is true for every item except the first, and a comment has to warn about this. The names should say what each variable holds, and the misleading comment should go. Nothing the screen sends or shows may change.

The request-building loop goes through `productItem.getPriceQualityObjectList()`. For each simple it takes the SKU and, through `EditProductRequest.getSimpleSKUFieldReplaced`, fills key templates such as "EditListingForm[simples][$simple_sku$][quantity]". It then puts the quantity, the price and, when `isHasSpecialPrice()` is true, the formatted special price into `contentValues`. The from and to dates are added only when their millis are non-null and greater than 0. The logic is correct, but the names get in the way. The loop variable is plural although it holds one object. `quantity` and `price` read like values when they are the keys those values are stored under, so a line like `contentValues.put(quantity, priceObjects.getQuantity())` looks as if it stores a value under itself.

The error path has the same problem. It walks the "validate" list and appends ", " before every item after the first. The flag that drives this is named `isFirst`, yet it starts false and becomes true after the first item, which is the opposite of what the name says. The comment there opens with "Despite its name", which shows the name is wrong.

My plan is to rename and change nothing else. The loop variable becomes `priceQualityObject`, matching its type. The key strings get a `Key` suffix: `quantityKey`, `priceKey`, `specialPriceKey`, `specialPriceFromKey` and `specialPriceToKey`. The flag becomes `needsSeparator`, which says exactly why it is checked. The comment loses its "Despite its name" apology but keeps the part explaining that a separator goes before every item except the first. I will keep the existing explanatory comments in the loop, since they still describe the behaviour correctly.

The code also suggests a larger rewrite. The separator loop could become a single join call, and the five similar key-building blocks could be folded into a helper. I am not doing either here. A join would need me to confirm it produces exactly the same text for every list, and a helper would change the structure of code whose conditions (the special-price flag, the null and positive date checks) are easy to get wrong when moved. A pure rename can be checked by reading, so it carries no risk to what is sent.

The edge cases to keep in mind are the ones that depend on these guards. A null or zero date must still leave out its key. A simple without the special-price flag must still send only quantity and price. A "validate" list that is empty, or missing (the null check stays), must still add nothing. A one-item list must still produce that item with no leading comma. Because every condition and call stays as it is, these cases should keep their behaviour, but I will read the renamed lines closely to be sure no occurrence was missed or swapped. The `priceObjects.getSpecialPrice()` call inside `getPriceFormatted` is a likely place to miss one. The names are local, so nothing outside the method needs updating. The same naming cleanup probably runs through related fragments as well.

A test should check that, for a product with one simple that has a special price and only a from date, `contentValues` holds the quantity, price, specialprice and datefrom keys with the expected SKU substituted, and no dateto key. A second test should check that a "validate" list of two items gives "first, second" and that a single item gives just that item.